When a change-list operation throws while composition changes are being applied, the exception should carry the composition stack trace that points at where in the composition it failed. Right now nothing in our utilities attaches that trace, so failures arrive without that context and are hard to trace back.

ListUtils is a grab bag of small static helpers, and today it holds things like listOf, the weekday names, count overflow and composable lambda instances. It has nothing for failure handling. The change-list op code, meaning the ResetBase operations run through an ExecutionFrame against a ValueStack and a Tracer, needs a single static entry point it can call when an op throws. That call should hand the exception to Compose's tryAttachComposeStackTrace together with a FailureAction that builds the trace from the op's anchor. I am adding handleFailure, which forwards straight to ComposeStackTraceKt.tryAttachComposeStackTrace and returns its boolean result. I add nothing else, so Compose keeps control over whether a trace actually gets attached.

One catch is that FailureAction.invoke currently throws UnsupportedOperationException, because the Compose lambda behind it is private. So if Compose ever invokes the action, that call fails. I still need to check how tryAttachComposeStackTrace handles an action that throws. A test should pin down that handleFailure passes the same exception and action through and reports Compose's result.